In the publish-list adapter, two item-binding branches look up the description TextView into local variables (tvDesc and tv) that are never read. They clutter the code and cause unused-variable warnings. The unused lookups should go, with no change to what the list shows.

In OtherInfoPublishAdapter's convert logic, both item branches fetch the TextView for R.id.tv_desc through helper.getView and assign it to a local var. The very next line sets the text with helper?.setText(R.id.tv_desc, FaceManager.getInfo(datas?.content)), so neither local is ever used. Once they are deleted, nothing else in the file probably refers to TextView, so the android.widget.TextView import becomes unused and should also be dropped. I am keeping the setText calls instead of switching to the locals. That keeps the two branches consistent with the other helper-based bindings around them.

The lookup has no side effect that matters here, because setText resolves the same view through the holder anyway. Behaviour stays the same. A quick check should confirm that the description still renders the FaceManager-formatted content in both item types and that the file compiles without warnings.